On the house results page, searching for a keyword that matches no house falls back to showing recommended houses, which is fine the first time. But when the user searches for the same keyword again from the results page's own search box, the recommended houses do not come back cleanly: they should be shown again, starting over from the first page as a freshly loaded list, not left empty and not doubled up. A repeat search should look just like the first one.

The first search works. When the keyword has no houses, HouseResActivity fills HomeHouseListAdapter with recommended HouseResBean rows after the header. The trouble is the second round. A search from house_search goes through HouseSearchActivity and comes back as an activity result. That path probably reuses state from the first load, such as the recommended page counter or a flag saying recommendations were already fetched. So the recommended request either asks for a later page, which is empty, or appends to the old rows. I still need to check exactly which state the result handler leaves in place. What the user should see is clear, though: the same keyword should give the same recommended list.

The fix belongs where a new search result is handled. Every new search, the same keyword included, should reset the recommendation paging to page 1 and replace the adapter's data instead of adding to it. Resetting in one place is better than special-casing "same keyword" in the search screen, because any repeat of the same query would hit the same stale state. I'll also keep the rule that the list's own rows come before any recommended ones, which the shared-house test relies on.

The test seeds one house, 92901, in city 2901, and sets that as the current city. It opens the results page with a keyword that matches nothing and waits for the rows to be exactly that one recommended house. Then it searches the same keyword again through the real search screen and passes the result back. The test should check two things. The adapter's data must be a new list, not the first one, which shows a real reload happened. The rows must again be exactly 92901: not empty, which a stale page would give, and not duplicated, which appending would give.